In FlurryProvider, the Play Services status check stores its long chained ternary result in a local variable, `playServicesStatus`, only to return it on the next line. The variable adds noise without adding meaning. The method should return the mapped status directly, and its behaviour must not change: the same raw codes map to the same statuses, and everything else is UNAVAILABLE.

Right now the try block maps the raw `status` to a PlayServicesStatus with a nested conditional. 0 maps to SUCCESS, 1 to SERVICE_MISSING, 2 to SERVICE_VERSION_UPDATE_REQUIRED, 3 to SERVICE_DISABLED, 9 to SERVICE_INVALID and 18 to SERVICE_UPDATING. Anything else, including the -1 used for a null result, falls to UNAVAILABLE. The result goes into a local that is returned at once. I fold that into a single return of the same expression. I could instead rewrite the chain as a switch, but that is a bigger edit for a cleanup whose only goal is dropping the temporary. Keeping the expression exactly as it is keeps the mapping easy to check against the comment above it.

The catch path that logs and returns UNAVAILABLE stays as it is. The same kind of tidy-up is going into other classes: the singleton getters return from inside their synchronized block, the comparator casts inline, and BreadcrumbTrail drops an int cast. No callers need to change. A test should feed each mapped code plus -1 and some unmapped value like 4, and assert the returned status, so the refactor stays behaviour-neutral.